When I tap one of the discover tags on the search screen, the keyword is appended to the end of the search history, and the history keeps growing past ten entries. A search typed into the box goes to the front, so this is inconsistent. Discover-tag searches should also go to the front and keep the history at ten entries. Repeated searches should also stop piling up duplicate page-change listeners on the results pager.

In the discover-tag click handler, the code runs getDataSearch for the tapped title and the current pager item. If the box text is not already in the list, it calls list.add, which appends to the end with no size limit, and then saves via putListData under "HISTORY_RECORD". The fix is to insert at index 0 and, when the list already holds 10 or more entries, drop the one at index 9 first. That removes the oldest of the first ten and matches the front-inserted, capped history the test already expects after a typed search. The else branch for a keyword that is already present stays as it is. The test should tap the second discover title after a typed search. It should then assert the stored list: the new keyword first, the earlier ones shifted down, and the tenth entry gone.

Separately, the pager setup method calls registerOnPageChangeCallback with a fresh anonymous callback every time it runs. Each new keyword adds another listener that syncs tabLayout. I keep the callback in a field and unregister the previous one before registering the new one. I chose that over guarding the register with a one-time check because it keeps the setup code self-contained. setCurrentItem(data) still restores the previous tab afterwards.